The category loader in this task class uses names that mislead readers. The parser takes the JSON response body, yet its parameter is called `url`. The offline path loads a cached response from preferences and also calls it `url`. The per-entry variable is named `item1`. Anyone reading the offline code could easily think a URL is being parsed. The wanted result is names that say what each value holds, with the behaviour left exactly as it is. The same clean-up is being done in the related listener and task classes.

Right now `parseCategories` receives a string and builds a `JSONObject` from it directly. So the argument is a JSON document, not a URL, even though the parameter is named `url`. In `onPostExecute`, when offline, the code reads a string from `fragment.prefs.loadString` keyed by the category endpoint address and calls that local `url` too. What it actually holds is the cached response text stored under that key. Inside the loop, each `CatalogEntry` is built as `item1`, which suggests a numbered series that doesn't exist. These names are probably what makes the offline path look as if it parses an address.

I'll rename the parser parameter to `response`, the offline local to `cached`, and the loop variable to `entry`. I'm leaving alone the preference key string, the JSON path through "Company" → "Pro_Group", the null checks, and the `fragment.items.add` call. I considered restructuring the parse method or pulling the key string into a constant, but that would mix a behaviour-bearing edit into a naming pass. The sibling classes are getting the same purely cosmetic treatment, so I'll keep this one to renames as well. The fields `root` and `pro_groupArray` keep their names to keep the change narrow.

No other call sites pass a positional argument by name, so renaming the parameter shouldn't require edits elsewhere, though a quick search for `parseCategories` callers is still worthwhile. Because nothing behavioural changes, a test would only need to confirm that a given cached JSON string still produces the same entries with the same title, id and icon.